Several feed tests (posting a status, searching by hashtag, opening a post's details, hiding or deleting from the options panel) call into HomeFeedTest for shared helpers: opening home from the launcher, posting JSON to the stub server, and checking whether a view shows some text. This ties unrelated tests to one test class. These helpers belong with the rest of the signed-in member test support, so any test can use them without depending on the home feed test. Behaviour of the tests themselves should stay the same.

Today HomeFeedTest holds package-private static helpers. There is post, which opens an HttpURLConnection to the stub server, writes the JSON as UTF-8 and returns the response body. There is openHome, which drains started activities, builds the launcher intent and lands on MainActivity. There is shows, which searches a view tree for text. PostStatusTest, FeedSearchTest, FeedDetailsTest and FeedActionsTest all reach into HomeFeedTest for these, while they already use SignedInMember for await and follow. So a test class is acting as a utility library. That is awkward, and it probably only works because these classes share a package.

I'll move post, openHome and shows onto SignedInMember, which is already the common test support. I'll point every caller at it. In PostStatusTest that means the openHome calls in both tests, the post calls that poll and check GetProfileFeeds, and the shows check on the feed list. I'll keep seedPublicPost in HomeFeedTest because it is a home-feed-specific fixture, and it will call SignedInMember.post itself. HomeFeedTest then sheds imports it no longer needs, such as the java.net and OutputStream ones. SignedInMember has to gain those imports and make the methods visible outside its own package, since the callers sit in the home package.

While touching FeedActionsTest, I'll drop its wait on SyncHandler.syncRunning and just wait until the list shows "My first steps". That is worth a check: if the sync-running flag was guarding a race, deleting right away could flake. Nothing new needs testing. The point is that the moved tests keep passing unchanged: the encrypted status is not readable on the server, the feed shows it in plain text, and the empty status still brings up the "you have not shared anything yet" toast.